The places map breaks in a few less common situations, and none of them are tested. A module whose config only arrives after the user presses retry on the "Mòdul sense configuració" dialog must still draw its places. A place must still get a marker when neither its category pin nor the config pin can be loaded. A web link saved without a scheme, such as "www.example.org", must show the "app not found" message when nothing can open it, and must not crash. The info panel must still close on a map gesture after the map is redrawn under it. The list must show the same places as the pins.

The places tests open the map through `places(module)` and wait with `settle()` and `waitUntil`. They edit the fake server through `server.content`, which holds JSON arrays per table. The main test checks that the parc pins match the served ones and that each marker uses the category icon in `map.mapCategoryIcon`. Another test opens module 99, which has no config, and checks that the "Mòdul sense configuració" dialog appears. Nothing tests what comes after that dialog, and nothing tests a place whose pin images are missing or whose web link has no scheme.

In the first test, once the pins are checked, I also want to check the list. `map.mAdapter.items` should hold the same two parcs, "Parc de la Serra" and "Parc del Riu", in any order, since the test sorts their titles before comparing. Then I press `categoriesBtn` and pick the first entry in the dialog. That runs the category filter and redraws the map before the test switches to the list view with `toggle_view`. The distance checks that follow then run on a map that has been filtered once, which is closer to real use.

The new test needs its own module, so I use 33 and build its rows from the server data. A small local `add(table, pairs)` copies `rows[0]` of the table and overrides fields through `Gson().toJsonTree`, so I do not have to write out every column. The category points its `strUrlPinImg` at a `file:///nonexistent/pin.png`, so the download is sure to fail. The place is "Font Vella", with catid 9 and `strUrl` "www.example.org". No config row exists when the map opens, so the missing-config dialog should appear.

While the dialog is showing, I add the config row with an empty `strUrlPinImg` and press the neutral button to retry. The test then waits for exactly one marker. That pins down two things: the retry really loads the config again, and a place still gets a marker when both pin sources are empty or fail. Some fallback icon is probably needed in the code for that, and I still need to look at how the marker icon is chosen. I then tap `ajuntament`, which the other tests already use, and check that the info panel title reads "Font Vella".

For the web link, `shadowOf(app()).checkActivities(true)` makes starting an activity fail when nothing can handle the intent. Pressing `web` should then show the `intent_app_not_found` toast and not throw. A schemeless URL is the case where building and starting the view intent is most likely to go wrong, so the handler probably has to add a scheme first and catch the failure to start.

Last, with the panel still open, I pick a category again to redraw the map. Then I call the camera move-started listener with `REASON_GESTURE` and settle ten times so any animation can finish. `infoContainer` must end up GONE, which shows that the redraw does not break how the panel is dismissed. All of this edits shared server data, so the `finally` block removes every module-33 row from "places/config", "places/categories" and "places". That way the other tests see the same data whether this test passes or fails.